Many classes, including Base64BitmapLoader, use an unclearly named `Dk.o_2` type and its `o_2.a` value as the "no result" return and signal value. A reader cannot tell what it is. These places should use Kotlin's standard Unit so the intent is obvious and matches the Function interfaces they implement.

Right now Base64BitmapLoader's invoke builds a loader with create, runs invokeSuspend directly with `o_2.a`, and returns that same value. invokeSuspend decodes the bytes with BitmapFactory.decodeByteArray, posts an Event wrapping a BitmapHolder to previewBitmapEvent, and also returns `o_2.a`. The code uses `o_2.a` only as a placeholder "nothing" value, and its unclear name hides that. The standard type for this in Kotlin interop is kotlin.Unit with Unit.INSTANCE, so I am swapping the import and every use to that. I am not adding a local constant or wrapper, because that would only rename the same confusion.

Control flow does not change. invoke still calls invokeSuspend and returns the unit value. A null bitmap is still wrapped and posted unchanged. The same swap has to go into the other callback and view-model classes that import `Dk.o_2`, such as PurchaseDateListener, ApprovalListViewModel and SalesOrderFilterViewModel. There, observers of LiveData fed with it, like filterTrigger and mutableCloseEvent, probably still need a look for any type expectations. A test should check that invoke returns Unit.INSTANCE and that a preview Event is still posted, including for bytes that do not decode.